In the user consent screen, the comments on the accept and decline buttons describe events the code does not send. Accept is described as a close action and decline as a back action. The comments should describe what each button actually does, so readers are not misled.

In UserConsentDefaultContent, the accept button says "accept all" when state.items has more than one entry and "accept" for a single one. In both cases it calls onEvent(ConsentAction.AcceptAllClicked). The decline button, created with checked = false, calls onEvent(ConsentAction.ContinueClicked). The comments above these calls say something else: accepting is "sent as a close action" and declining is "sent as a back action". Neither matches the events passed to onEvent. The code is right and the comments are stale, so I fix the comments rather than change the events. Changing the events would alter how the consent flow is handled, and the comments give no reason to want that.

Accepting sends the accept-all action. Judging by its name, ContinueClicked probably goes on with only the consents the user ticked. I should check that in whatever handles ConsentAction before I write it into the comment. Nothing at runtime changes. If there is a UI test for this screen, it should check that both the single-item and multi-item accept labels send AcceptAllClicked and that decline sends ContinueClicked. Similar stale documentation is being corrected elsewhere, for example the ActionCommand class doc.